The codebase has several near-identical helpers for quietly closing streams, spread across packages: StreamUtils, IoUtils, IOUtils, CloseUtils, and a StreamCloser.close. Each caller picks a different one. We want a single shared way to close a stream and ignore any failure, used by every download, parsing and image utility.

In M3u8DownloadTask, the finally block saves downloadInfo and then closes in, out, bufferedOutput and cipherOutput through StreamUtils.close from the download engine's util package. Nearby code does the same job through different helpers. NormalDownloadTask uses app.download.util.StreamUtils, M3u8Parser uses IoUtils, VideoJSUtils uses CloseUtils, and BitmapUtils and DrawableLoader use IOUtils.closeQuietly. That duplication is the problem. I want one class in app.common.util, StreamCloser, with closeQuietly(Closeable). It skips null and swallows any Exception from close, so behaviour in a finally block does not change. Calling it closeQuietly matches the name IOUtils and CloseUtils already use, and unlike the old StreamCloser.close its name says it swallows errors.

Callers of StreamCloser.close, such as FileDownloader and ImageShareTask, have to switch to the new name. Every import of the old helpers has to move too. The old helper classes can probably be deleted once nothing refers to them; that still needs a look. A test should pin down three things. closeQuietly accepts null. It does not throw when close() throws. In the finally block, context.save still runs before the streams are closed.